The bottom-sheet dialogs (BatchItemViewDialog, BottomSheetListDialog, CategoryLevel2BottomSheetDialog, CitySelectBottomSheetDialog, FeedbackPanelInfoBottomSheetDialog, PackageInfoBottomSheetDialog, PackageMoreInfoDialog) still get their child-fragment injector from the subcomponent accessor named androidInjector(). That name no longer fits the reworked subcomponent, so this injector is out of step with the rest of the injection code. Each dialog should again receive the subcomponent's dispatching fragment injector, so that fragments nested inside these dialogs keep getting their dependencies.

Right now, BottomSheetInjector2 switches on variant and casts the instance to one of seven dialog types: six numbered cases plus a default that falls to PackageMoreInfoDialog. For each one it sets the dialog's injector field from subcomponent.androidInjector(). The subcomponent's accessors are being renamed alongside this work. In FragmentInjector3, for example, appEventsProvider becomes analyticsTrackerProvider. So the accessor that yields the dispatching injector for fragments probably takes a more explicit name. I'll call it getDispatchingAndroidInjectorOfFragment. If this class keeps the old name, it stops compiling or reads stale state.

The fix is a straight rename at every call site. The switch layout and the variant-to-class mapping stay exactly as they are. I'd rather not add a fallback or keep the old method around as an alias. Having two accessors for the same injector invites drift, and the other injectors are being moved in the same sweep. I still need to check the subcomponent class itself, and any other injector classes that reference androidInjector(), so nothing is left calling the old name. The default branch matters here: any variant number outside 0 to 5 lands on PackageMoreInfoDialog, so it must be updated too. A useful test would inject each of the seven dialog types and assert that its injector field is the same instance the subcomponent hands out for fragments. It should also confirm that a child fragment inside one of these dialogs gets injected.